In LoginActivity, the three places that open MainActivity after a local login each use an intent variable named `intent1`. That name says nothing about where the intent goes. The same numbered names (`intent1`, `intent2`) turn up across several activities and make the navigation code harder to read. Rename these locals to say what the intent is for. Behaviour must stay exactly the same.

On each local-login path, LoginActivity writes "cloud_local" = "localLogin" to the session preferences. One branch also sets "autoLogin" to false. Each path then builds an Intent to MainActivity, puts the `notiDid` extra, starts it and calls finish(). In all three places the local is called `intent1`. The numeral suggests a sibling `intent2` or an order that does not exist, so a reader has to look at the constructor to learn what the intent is. I am renaming it to `mainIntent`, which states the target. Other activities are getting the same cleanup with names tied to purpose, such as `resultIntent`, `wifiConfigIntent` and `managerIntent`.

This is a rename only. The target class, the "notiDid" extra key and value, the preference writes, the commit() calls and the order of startActivity followed by finish() all stay the same. I am not pulling the three copies into a shared helper, even though the repetition invites it. One branch also clears autoLogin, so merging them would tangle the rename with a real control-flow change. Each `intent1` is scoped to its own block, so there is no shadowing or clash. I still need to check that no `mainIntent` already exists in those scopes. No new tests are needed, but an existing check that MainActivity receives the right `notiDid` after local login should still pass.